Content-change notifications for things like live gifts, ranks, schools, cities and downloads are sent through a second URI holder class, separate from the main one. We want one authoritative place for these provider URIs. Then observers and notifiers reliably agree, and maintainers stop wondering which class to use.

Right now LocalGiftDrawableTask counts the gifts it stores, calls notifyChange with ProviderUris2.URI_LIVE_GIFT, then returns that count. Many processors do the same kind of thing. RankProcessor, CityProcessor, SchoolProcessor, DownloadProcessor, HotThemeProcessor and others each take their URI constant from ProviderUris2, and PullToRefreshLayout does too. Having two parallel URI classes is the problem: it splits the contract between whoever notifies and whoever observes.

I plan to point every reference at ProviderUris, keeping the same constant names: URI_LIVE_GIFT, RANK_URI, SCROLL_TOP_URI and the rest. Each call site then only needs its import and qualifier changed, and the notification logic stays the same. Before doing that I still have to check that ProviderUris really defines each of these constants with the same URI values. I also need to check that no other code, such as observers or the provider itself, still refers to ProviderUris2. A compile covers the names. A test should pin down that registering an observer on ProviderUris.URI_LIVE_GIFT still gets notified after this task stores gifts.